The activities still cast the result of findViewById to Toolbar (and to other widget types) before handing it to helpers such as setupToolbar. The generic findViewById already infers the target type, so the casts and their imports are just clutter. They should go without any change in behaviour.

In FOXT_ReportSchedulersCollectionActivity, onCreate calls setupToolbar((Toolbar) findViewById(R.id.toolbar), "Scheduled Reports", reportUser.getName(), true). The androidx.appcompat.widget.Toolbar import exists only for that cast. Because findViewById is generic, the compiler can infer the type from setupToolbar's parameter, so the explicit cast adds nothing. The file already relies on inference elsewhere, for example listItems = findViewById(R.id.listItems). Removing the cast and the now-unused import is enough. The toolbar title, subtitle and back flag stay exactly as they are.

The same pattern appears across many activities, including the user, calendar, vendor account, settings and password screens. On the profile screen there are also TextView and CircularImageView casts in setTextOrEmpty and loadProfileImage, so I'll clean all of them in one sweep. The one thing to watch is overloading. If setupToolbar or setTextOrEmpty had overloads taking different view types, inference could become ambiguous, so I'll check their signatures in BaseActivity. A clean compile is the real test, plus a quick check that the toolbars still render.